The layout and composition code uses several ad-hoc names for the same concepts, such as LayoutPolicy, UiComposer, ObservableValue and StateHolder. I want these unified under the standard Compose vocabulary, including MeasurePolicy, Composer, MutableState, Modifier and CompositionLocalMap, so the code reads consistently and maps onto familiar documentation.

MaxIntrinsicPolicy currently implements LayoutPolicy. Its measure method reads owner.size into a local typed ObservableValue. Other files call the same ideas by different names: UiComposer instead of Composer, LocalsMap or LocalMap instead of CompositionLocalMap, ModifierChain or UiModifier instead of Modifier, and StateHolder or MutableStateHolder instead of MutableState. The project-wide rename settles on one name per concept. Here that means the interface becomes MeasurePolicy and the local for owner.size becomes MutableState. The measuring logic does not change: the placeables list and the running maxWidth stay exactly as they are. Only the types change.

The alternative would be aliases or adapters that keep both names. That would keep the confusion the rename is meant to remove, so I'm doing a straight rename. SizeHolder.size probably has to be declared as MutableState too, or the assignment won't compile. I still need to check that field and every other implementer of the old interface.

A test should confirm that this policy still reports the children's largest value for every intrinsic. It should also confirm that an empty list gives 0.